Several test classes each define their own private copies of the same small helpers: reading a TextView's text by id, and clicking a view to see which activity it starts. The copies should live in one shared place so the tests stay short and consistent.

Right now MineFragmentTest and SettingActivityTest each have an `opened` that clicks a view and returns the started activity's class name. StudyFragmentTest has its own `opened` that returns the Intent instead. RankingListFragmentTest, ClassifyTestActivityTest and StudycircleFragmentTest each declare an identical `text(View, int)`. The helpers share a name but differ in return type, so I can't just hoist one of them as is. I'll put an `opened` in AppTestCase that returns the Intent, because some callers need extras like "type" or "typeAnswer", or need to start the next activity from it. The class-name check becomes a separate `assertOpens(expected, activity, id)` built on `assertEquals`.

StudyFragmentTest extends StudyTestCase. It can use these helpers only if that class probably descends from AppTestCase. I'll also move `text` up and drop the local copies and any imports left unused, such as TextView and shadowOf. Callers that clicked and then called getNextStartedActivity by hand can switch to `opened`. If nothing was started, `opened` returns null and `assertOpens` fails with a NullPointerException. That's acceptable in a test. The existing tests should still pass unchanged.